Empty-state screens are chosen by passing bare numeric codes to the common helper's showEmptyScreen: 900 for offline, 907 for no search results, 905 for no friends, and others. Nothing at the call site says what each number means, so a reader has to look it up, and a typo silently shows the wrong screen. In the search-profile screen and the other list screens, every call should name the empty state it wants, from one shared definition. What each screen shows should not change.

In this activity, showEmptyScreen on the common helper cf is called with literal codes in four places. The same literals repeat in the group search, friend selection, new chat, member invite, comments, poll and static page screens, along with 902, 905 and 913. The codes mean nothing at the call site, and nothing catches a wrong one.

I'll add named constants to the existing utils Constants class, one per code: internet, results, friends, poll and comments. Then I'll import that class wherever a literal is passed. An enum would be stricter, but showEmptyScreen probably takes an int and switches on it. Changing its signature would touch the helper and every caller at once. Constants keep the int contract and still give each code a single definition.

Each constant must hold exactly its old value: 900, 907, 905, 902 and 913. Otherwise a screen quietly shows a different message. Only the literal argument changes, so the surrounding loader and refresh cleanup stays as it is. I still need to check the unshown files for leftover literals. A comment in the poll fragment still names 902 and should probably be reworded. A small unit test should pin each constant's value, so a later edit can't remap the screens unnoticed.